The history list screen points at its layout, header drawables and colors through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, drawable or color is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the screen may inflate the wrong layout, show wrong colors or crash. I want every resource this screen uses referenced by its symbolic name. Its look and behaviour should stay the same. The same cleanup is happening across the other activities and adapters.

The activity passes literal integers to the resource APIs everywhere. `setContentView(0x7f0b004c)` is one, `getDrawable(0x7f070099)` for the header background is another, and the back icon is `0x7f070109`. The colors in `initUI` and in the theme 1 branch of `onEventMainThread` are also plain numbers, such as `0x7f05001e` and `0x7f0500cb`. The build tools assign these values, and they only hold while the resource set stays exactly as it is. Nothing ties a number to the resource it is supposed to mean. Any change to resources elsewhere in the project can shift them, and the compiler will not notice. Reading the code also tells you nothing about which layout or color is meant.

The fix is to look up each number in the generated R class and use the symbolic constant in its place. The values map to `R.layout.activity_view_history_list`, `R.drawable.bg_header`, `R.drawable.icon_back_black`, `R.color.base_button_bg`, `R.color.cccccc` and `R.color.base_black`. I considered keeping the numbers and adding comments. That still breaks the next time resources shift, while symbolic references are checked by the compiler and always follow the resource. The same literals appear more than once, so every occurrence of a given number must map to the same name. `0x7f05001e` in particular shows up in both `initUI` and the event handler.

Keeping behaviour the same matters more than tidying. In `initUI`, the title and right-hand text colors are set once and then overridden a few lines later. The comment says those later calls match the theme 1 branch of `onEventMainThread` and the two must stay in step. So I keep the redundant first assignments, and I make the override block and the theme 1 branch use identical names. That way they cannot drift apart. I am not touching the hard-coded `Color.parseColor("#ffffff")` calls, the Chinese title strings or the deprecated `getDrawable`/`getColor` overloads. Those are separate concerns and not part of this task.

The file must be able to resolve `R`. I still need to check whether it already imports the app's R class, or whether it lives in a package where R resolves without an import. The ButterKnife binding classes changing alongside this one need an explicit `com.zenrevel.tv.R` import. `MyInviteListActivity`, `WolongCoinActivity` (which uses decimal forms of the same kind of IDs) and `SelectSpeedAdapter` get the same treatment. They should use the same names for shared resources such as `base_button_bg`, `color_divider`, `color_header_bg` and the back icons. The remaining files with raw IDs probably need the same sweep.

A test should open the screen and check that it inflates without error. It should check that the title, right-hand text, `tvAll` and the bottom bar end up with the colors of the named resources. It should also post the theme event with `App.theme == 1` and confirm that the views end up in the same state `initUI` left them in. That pins down both the lookup of each name and the rule that the two code paths stay in step.